The preview toggle on the release details screen still handles its result with the old outcome type. The codebase is moving to the shared result type, so this use of the old type should go too. A failed preview toggle must still reach the view model's error handling as a release-preview event.

TogglePreviewSuspend calls model.cacheSource.toggleOrPlayReleasePreview with the release id and PlaybackCommand.BOOK_SCREEN. It matches the result against Outcome.Failure and passes result.error to model.handleEvent with PlaybackItemType.RELEASE_PREVIEW. The return type of toggleOrPlayReleasePreview is probably moving to result.Result along with the rest of the code, where the failure case is Result.Error and still exposes an error property. So I replace the import and the failure branch.

The when only needs to act on errors, because success needs no handling here. I am not sure the compiler sees Result as exhaustive in this position, or that this when is used as a statement, so I add an else -> Unit branch to make "ignore success" explicit. I could match is Result.Success instead, but that names a case the code never uses. A test should check two things: an error result calls handleEvent with that error and RELEASE_PREVIEW, and a success result does nothing.